The quote-list screen drives a shared row-binding helper for the in/out bar, the day's K bar and the state icons. The helper's method names are inconsistent: one set of "set…" names, and two different names for the K bar depending on whether the state views are updated too. The wanted outcome is a consistent "bind" vocabulary, with the K bar having one name whether or not the state views come along. Rows in the list must look and behave as they do today. Call sites stay easy to read, and helper calls elsewhere follow the same naming.

Today the fragment binds each quote row through three helper calls: `setInOutBar` for the in/out bar, `setKBar` for the K bar with its before-match view, and `setKBarStates` when `AppConfig.KBAR_ENABLED` is on. The last one also receives the name and sub texts and a state image. They appear in three places. Two are in the partial refresh path, where each bar's tag is compared with `position` so that a recycled view now showing another row is left alone. The third is the full bind near the end of the class, which calls them unconditionally for `stockItem`.

The need is naming, not behaviour. "set" reads like a plain setter, but these calls decide visibility, colours and icons from the item, so they really bind a row. Having `setKBar` and `setKBarStates` as two unrelated names hides that the second is the first plus the state colouring. I want an in/out-bar bind and a K-bar bind, with the K bar overloaded. The short form takes the context, item, `KBar` and before-match view. The long form adds three text views and one image.

In the binder, the short K-bar form treats a stock as traded when `deal` is non-null, non-empty and not "--". In that case it shows the K bar, hides the before-match view and hands the item to the bar. Otherwise it hides the bar and shows the before-match view. A null before-match view is tolerated. The long form calls the short one, then colours the texts from `upDown` and shows the given image as a limit icon when `deal` equals the limit-up or limit-down price. It passes no trend image and landscape false.

I considered keeping the old names as thin delegates to the new ones. That would let the fragment stay untouched, but it would leave two vocabularies side by side, and the old names are what I want gone. So I update the callers directly. The arguments at each call site stay exactly as they are, and so do the surrounding tag checks and the `KBAR_ENABLED` branching. The intent is that nothing a user sees changes.

The separate `setStates` calls in the non-KBAR branches keep their current name and their `stockDescriptionTag` argument in this step. I still need to check that they resolve against the binder as it now stands, and rename or adapt them if not. Any other fragment or adapter using the old names needs the same update, along with its import if the binder's package differs. Overload resolution between the two K-bar forms is by argument count, so there is no ambiguity at these sites.

A test should fix the binder's contract so the rename cannot drift in behaviour. The short K-bar bind with `deal` of "--", empty or null should leave the bar GONE and the before-match view VISIBLE. With a real price it should do the reverse and pass the item to the bar. A null before-match view must not throw. The long form should do all of that and also colour the supplied texts by `upDown`. It should show the image only when `deal` matches a limit price. The in/out-bar bind should simply hand the item to the bar.